On a later launch, the user guide screen shows a splash and then opens the home screen after about one and a half seconds. If the user leaves the splash first, for example by pressing back, the home screen still pops up once the delay runs out. Leaving the splash should cancel the jump to home, so the app does not reappear unasked.

On a launch after the first, UserGuideActivity shows no user_guide_viewpager. It shows a splash and posts a delayed move to home. The existing test checks that nothing happens just before the mark and that home follows one millisecond later. The delayed action probably sits on the main looper with nothing tied to the activity's lifecycle. So after back is pressed and the activity is paused, stopped and destroyed, it still fires and starts home from an activity the user has left. The fix is to drop that pending callback when the activity goes away, probably in onDestroy or on the back press, rather than checking a finishing flag inside the callback. Removing the callback keeps anything from running after destroy.

I'm renaming the existing test to say "unless left before" and extending it. It builds a fresh activity through an ActivityController, sets it up, answers it with true via the test's answer helper, presses back, and drives pause, stop and destroy. It then idles the main looper for two seconds, well past the delay, and asserts that wentHome is false. I still need to check that the first-launch path holds no similar pending work.